The measurement service's binder interface is hard to read and easy to misuse. Two methods have names that don't match what they do: `addListener` actually stores a conditional user property, and `queryEvents` actually returns conditional properties. The parameters in the proxy are called `first`, `second`, `third`, `flag` and `value`, so nothing says which string is the origin, the app id or the prefix. Rename the methods to `setConditionalProperty` and `queryConditionalProperties`, and give the parameters meaningful names across the interface, proxy and callers. Nothing sent over the wire may change, so existing remote peers keep working.

The proxy fills each call's parcel in a fixed order and sends it with a fixed code: 9 for `exportData`, 10 for `recordEvent`, 2 for `setUserProperty`, 15 for `getUserProperties`, 14 for `queryUserProperties`, 16 for the conditional-property query, and 17 for `getConditionalProperties`. The parameter names tell a reader nothing. `recordEvent` takes `value, first, second, third`. `getUserProperties` takes `first, second, third, flag`. The interface uses a third set of names, such as `name, origin, packageName` and `includeSystem`. The implementation already calls the conditional query's arguments `origin` and `prefix` and uses a `registration` parameter. So the same wire slot has up to three different names depending on which file you read.

Two names are plainly wrong. `addListener` checks a `ConditionalPropertyParcel` and its value and then stores it. That is a setter for a conditional user property, not a listener registration. `queryEvents` reads `ConditionalPropertyParcel.CREATOR` from the reply, and its failure message talks about conditional user properties. I'll rename them `setConditionalProperty` and `queryConditionalProperties` in the interface, the proxy, the implementation and the tests that call them. Keeping the old names as aliases would only leave two entry points for one operation, so I'll do a straight rename.

For parameters I'll use one vocabulary everywhere. The string slots become `origin`, `appId` and `prefix`. The boolean becomes `includeInternal`, which the stub's local is renamed to as well. Every `AppRegistration` becomes `registration` and every `Invocation` becomes `event`. `exportData`'s string becomes `appId`, as the interface's javadoc already implies. `recordEvent` gets `screenId, screenName, screenClass, packageName`, which probably reflects how the implementation uses those four values; I should confirm that before settling on it. The stub side is renamed along the same lines, using `code`, `data` and `reply`, and it names the string read in case 5 `packageName`.

The part that must not move is the parcel layout. The stub reads in a fixed order and then calls `checkEnd`, so any reordering or extra write would break every call. I'll keep every write in its current position and keep every transaction code. `getUserProperties` and `getConditionalProperties` keep writing a null string where the origin would go, so the first argument is still not sent. Only the comment changes, to name it as the origin. The boolean still travels as 1 or 0. In `queryUserProperties` the registration still goes after the int. A null list in a reply still comes back as null.

Two `getUserProperties`-style methods assign an unused local, `var classLoader = ParcelHelper.classLoader`, just before writing the int. I'll drop it. It has no effect on the parcel, and it makes the write sequence look busier than it is. While renaming I need to watch the comments, so that a word swap doesn't turn an ordinal like "first" into a parameter name where it makes no sense.

Other callers of `addListener` and `queryEvents` across the project still need a look, since they won't compile until they are updated. The existing test that stores a conditional property and reads it back, along with the one that triggers it through `logEvent`, should keep passing with only the method names changed. That is what pins the behaviour. Ideally one proxy round-trip through the stub should also cover codes 15 and 17, to confirm that the null placeholder and the argument order still line up after the rename.